In the withdrawal screen, the field holding the bank names fetched from the server is called cardArray. It has nothing to do with cards, which are chosen elsewhere. The loader methods are also misnamed. They should be renamed so the screen's code says what it holds and does.

FetchMoneyBankCallback fills FetchMoneyActivity.cardArray with the bank names from getBankList. The array is sized from getResults().size(), not getCount, so its indexes match the results list. On a null or empty reply the old value is left in place. The name cardArray makes this look like the user's saved cards, which are picked in a separate flow. Worse, loadBalance is the method that fetches the bank list, and loadCardInfo fetches drawing quota. I'll rename the field to bankNames and the methods to loadBankNames and loadQuota. The callbacks' own names already describe them correctly, so they stay.

The field is package-private and is read by the pick listener, the select listener and WithdrawTest's wait condition. All of those, plus the header comments that mention the field, have to move together, or compilation breaks. Behaviour should not change, including the order of the two loads. The existing test should still wait on a non-null bankNames and a positive monthlyLimit, and then pass unchanged.